Several account screens break when the network misbehaves or answers late. If a user taps login and leaves the login screen before the server replies, the login can be lost instead of stored. A feedback submission answered after its screen closed may still try to show a result dialog. The collect screen stays stuck on its loading view when the type list comes back empty, and shows nothing when there is no network. Late answers should still finish their work quietly, an empty type list should simply leave nothing chosen, and an offline collect screen should say "No network".

In LoginActivity the login flow authenticates first, then on success calls fetchCount with the phone number read from the phone field again at that moment. Its own comments admit that an edit made while the request is in flight changes what gets saved, and that a failed count fetch leaves the user on the screen with no message. Worse, if the activity is already destroyed when onSuccess runs, the field may no longer be bound, so the callback can throw inside the Rx chain and the login never reaches the preferences. In CollectActivity the success path calls typeList.get(0) without a check, which its comment says throws on an empty list, and onError is empty, so the loading view never goes away.

The fixes are small and local. For login I read the phone number once when the button is tapped, hold it in a final local and pass it to both login and fetchCount. That removes the dependence on the view after destroy and also settles the edit-in-flight question. I also give the count-fetch onError3 a toast, choosing the network error text for code 10001 and a generic one otherwise. I considered cancelling the requests in onDestroy instead, but a login the server has already accepted should still be stored, so letting it finish without touching views is the right behaviour. For collect, I only set selectedType when the list is not empty, and in onError I hide loadingLayout and show the not_internet toast.

Suggestion submission needs the opposite treatment: once the screen is gone, the late answer should create no dialog at all. The test reads suggestion.dialog and expects it to stay null, so SuggestionActivity probably needs a guard on finishing or destroyed state before building its dialog; I still need to check how it creates it. The guide and web screens get similar care elsewhere, such as catching ActivityNotFoundException for links and cancelling readTimer in onDestroy, but those belong to other tests.

To reproduce "answered after the screen closed" deterministically, I hold the stub server's monitor while clicking and then driving the controller through pause, stop and destroy. The stub probably synchronizes request handling on itself, so the reply cannot arrive until the activity is fully torn down. Cloud.rxErrors collects anything that escapes to the Rx error handler, and asserting it is empty catches crashes thrown inside callbacks that would otherwise never surface on the test thread.

The login test registers an account, fills phone and password, ticks the checkbox, taps login, destroys the screen, then waits for the "login" preference to become true and checks that "username" holds the number typed. The suggestion test records audio, fills contact and text, submits under the lock, destroys, waits for the server to record exactly one more suggestion, gives callbacks a further half second, and asserts no dialog.

For collect I change Constant.CARE_URL in a try/finally so other tests keep the real value. First I point it at a throwaway server answering a success with an empty list and expect the loading view to become GONE, no Rx errors and an empty typeList. Then I point it at port 1 on the loopback address, where nothing listens, and expect the "No network" toast with the loading view hidden. The finally block restores the URL and stops the throwaway server.